Tracing calls across the app go through a class named DebugLog that sits directly in the network package. That package is the wrong home for logging, and the name does not match how the rest of the code thinks about logging. The app's trace calls should come from a logger in a dedicated logging package, so logging is easy to find and does not clutter the network code. Behaviour must stay exactly as it is.

In this application class, the startup code calls DebugLog.traceMark() once before it checks secondary storage size and again in the catch block. It then calls DebugLog.traceCall() after applying the server set, and the only import for these calls points at the network package. Many other classes use the same pattern: the wish list handler, the order click listener, both console-log chrome clients, the mileage activity and more. So this is a rename and move, not a change to any single call site. I am moving the class to a log subpackage as Logger with the same static methods (traceMark, traceCall, traceStart, traceStop, traceStep). That way every caller changes only its import and its class name, and the trace semantics stay as they are. I prefer this to a thin forwarding shim left behind under the old name, because two entry points would linger.

Every file that imports the old class has to change together, or the build breaks. I still need to check for any reflective or string references to the old class name. A compile of the whole project is the real check. Beyond that, a quick run should confirm that trace output still appears at the same points, such as startup and error paths.